In BracketController, the methods that take a ScanFragmentTemplateLegacy call their parameter `act`. That name suggests an Activity, but the object is a fragment: it exposes getContext(), the bracket layouts, the camera control and the branding. Readers have to double-check the type every time, and the mismatch makes the controller harder to maintain. The affected methods are hideNetworkBusy, showNetworkBusy, showNoServerConnection and animateBracketIn. Their parameter should be named for what it is. This is a readability cleanup only, and runtime behaviour must not change at all.

In BracketController, four public methods take a ScanFragmentTemplateLegacy and call it `act`: hideNetworkBusy, showNetworkBusy, showNoServerConnection and animateBracketIn. hideNetworkBusy and showNetworkBusy check whether the object is a ScanFragmentLegacy. If it is, they cast it and switch the busy view off or on, and any other template is ignored.

showNoServerConnection first turns the torch off. Then, only if rlBracketLoading has no children, it inflates the no-server-connection layout from the fragment's context. It sets the branded error drawable and sizes the icon to the short side divided by 2.5. It clears rlBracketPreview when that is non-null and adds the layout to the loading container. At the end it always calls showNetworkBusy. animateBracketIn builds the scale animation. In the Y listener it hands cameraControlLegacy to bracketView.setMetricsVPandCamera, computes the viewport, and then calls initBracketAnimationFinished on the fragment.

None of this is broken. The problem is the name: `act` reads as "activity". The class's own comments already say "fragment", for example in the note that the fragment is notified last once the viewport exists, so the code and its docs disagree. The fix is to rename the parameter to `fragment` in all four methods and update every use inside their bodies. I considered a more ambitious step, such as narrowing the parameter type for the busy-view methods to ScanFragmentLegacy. I'm leaving that out. Callers pass the template type on purpose, and the documented rule that other templates are ignored depends on the instanceof check. Changing the signatures would push that check onto callers and make this more than a rename.

animateBracketIn declares its parameter final because the anonymous animation listener captures it. The renamed parameter has to stay final, and the listener body has to refer to the new name. I'll check that no local variable or field called `fragment` already exists in these scopes. If one did, it would shadow the parameter or clash with it, especially inside the anonymous listener class. Parameter names in Java aren't part of the method signature, so callers in other files don't need to change. Overriding subclasses aren't affected either, though it's probably worth a quick search for any documentation that mentions `act` by name.

The behaviour must be identical, so the change mainly needs careful reading. The early guard on getChildCount() == 0 has to stay as it is, so repeated calls still don't stack overlays. The call to showNetworkBusy has to stay outside that guard, so it still runs on every call. The null check on rlBracketPreview must remain. In the animation listener, the order of setMetricsVPandCamera, computeViewport and initBracketAnimationFinished must not change, because the viewport depends on the published metrics.

For tests, a rename is mostly covered by the compiler. Existing behaviour is still worth pinning down if tests exist or are cheap to add. showNoServerConnection called twice should leave exactly one child in rlBracketLoading and should call networkBusyViewOn each time for a ScanFragmentLegacy. hideNetworkBusy and showNetworkBusy given a non-ScanFragmentLegacy template should do nothing. After animateBracketIn completes, initBracketAnimationFinished should be called after the viewport is available.